Entity fields that the view-model layer should pick up are currently marked with an opaque single-letter annotation, `@c`. Nobody reading an entity can tell what it means. Fields exposed to view models should carry a clearly named annotation that states its purpose. This should apply consistently across all entity versions.

In FoodStockItemDetails, the calories, carbs, proteins, fat, salt and expirationDate fields each carry @DbField and the cryptic @c from com.lanvavio.arch.mvvm.b. Presumably @c flags them as values the view-model machinery copies into FoodStockItemDetailsVM. The name reveals nothing, unlike its neighbour ViewModelList, which already sits in the readable mvvm.annotations package. So I'm switching to ViewModelValue from that same package. Only the import and the annotation change. The DbField ids, field types and modifiers stay as they are.

This is not local to one file. Container, ExpiredItem, ShoppingList, StockDefinition, StockItemType and the other FoodStockItemDetails variants all use @c the same way, so I'm updating them together. I still need to check that ViewModelValue keeps the same retention and target as @c, and that whatever reflection code reads it now looks for the new type. A test should confirm each annotated field still appears in its VM after mapping.